When binding a phone number fails, because of a network failure or an error reply from the server, the phone field and resend button stay disabled, so the user cannot retry without leaving the screen. After an error, the user should be able to edit the number and request again. Callbacks that arrive after the screen is locked should be ignored.

Right now onResponse cancels countDownTimer for any reply. As its comment says, that leaves the button disabled, because onFinish never runs. onFailure cancels the timer the same way and then shows "网络异常". onError only shows the error text. Either way the countdown's end state, which probably re-enables the phone field and button, is never reached. I'll call countDownTimer.onFinish() directly in onFailure and onError, after cancelling where needed. That restores the controls right away without waiting out the countdown. I'll leave onResponse doing only the cancel, since it runs on the HTTP worker thread and touching views there is risky.

Every callback, onSuccess included, first returns early when locked is set. That way a late reply can't show dialogs or change UI once the screen is locked. I still need to check where locked is set.

A test should check that after a failure or an error reply the field and button become usable again. It should also check that after a success they stay disabled, and that nothing happens once locked is true.